The permissions page takes its activity as a type whose name, c_2, is unclear, and it reads the permission state with calls that do not match how the permission view model publishes it. The page should accept a normal AppCompatActivity, matching the permissions activity and the permission switches, and still show the right switch states and screen step as grants change.

Right now PermissionPage takes an activity of type c_2, which is unclear, and reads four values from PermissionViewModel with collectAsState: permissionCallsMicrophone, permissionContacts, permissionNotifications and permissionScreen. The permissions activity is becoming an AppCompatActivity, and PermissionSwitchContacts will take an AppCompatActivity, so the page has to accept that type. Otherwise the activity cannot be passed down to the switches. The settings screen that uses the same view model will read these fields with observeAsState, which probably means the view model exposes them as LiveData. So I switch this page to observeAsState as well. Keeping collectAsState would mean wrapping LiveData in flows in the view model, which is more churn and gives no gain.

observeAsState without an initial value gives State<T?> that starts as the LiveData's current value, which is null until the LiveData has a value. The existing fallback already covers the screen, since a null permissionScreen is treated as PermissionScreen.MANDATORY. The permission values then reach the switches as Boolean?, which PermissionSwitchContacts already accepts, but I still need to check the other switches and the callers that pass the activity. A test should check three things: the first frame with no screen value shows the mandatory switches, setting permissionScreen moves the page to the optional step, and a changed grant value updates the matching switch.